The step indicator binding and many sibling data-binding classes lack the setVariable and onFieldChange overrides that the binding framework expects. The step indicator also extends a base binding that does not match what the visit request card uses for its steps header. These bindings should compile and wire up consistently.

StepIndicatorBinding currently extends StepIndicatorBaseBinding and only defines the view slots plus the invalidate logic that sets dirtyFlags to 1L and requests a rebind. It never overrides setVariable or onFieldChange. The abstract ViewDataBinding contract probably requires both, so the class does not satisfy it. The visit request card now treats its steps header as a StatsBinding. To keep the cast and the executePendingBindings call valid, the indicator should extend StatsBinding instead. I still need to check that StatsBinding exposes the same view fields the constructor passes up.

The layout declares no variables, so setVariable just returns false and onFieldChange has no cases and returns false. That matches the Javadoc's note that the binding holds views only. Many other bindings get the same stubs in this pass, so I should apply the same pattern everywhere rather than add a shared default. A build that compiles is the main check. A test could confirm that setVariable returns false for any id.